In the Evo data usage detail screen, a day with several sessions shows the correct summed total, but its download and upload figures come from only one of those sessions. Each day's row should show the summed download and upload so the numbers agree with the total.

`findAndSumDuplicatesDateWiseValues` groups items by `getUsageDate()` and keeps the first item seen for each date. When another item with the same date arrives, only `getTotalBytes()` is added into the kept item. `getDownloadGb()` and `getUploadGb()` keep the first session's values. The detail list probably shows these merged items after the user goes back from the graph. So a day's row can show a summed total next to a download and upload taken from just one session.

The simplest fix is in that same else branch: parse the kept item's and the new item's download and upload values with `Double.valueOf` and store the sums back with `setDownloadGb` and `setUploadGb`, the same way total bytes is handled. I'd rather do this than re-aggregate in the detail screen, because the merge already happens here and the graph and the detail should share one result. Like the existing total-bytes sum, this assumes the values are parseable numbers. I'll also update the method's doc comment. The test should open the graph for "03455123456", pick a start date, go back to `DataEvoUsageDetailFragment`, and check that the second row reads "Total: 780.0 MB", "700.0 MB", "80.0 MB" and `day(1)`.